The topic detail query fills its result using field names the topic result model doesn't have (logo, apkCount, viewCount, publishedTime, appInfoList), so it won't build. The topic's logo, counts, publish time and app list need to land in the model's actual fields, so topic screens get complete data.

Right now the parser reads data.topicAttr and names each target field after its JSON key: logo, apkCount, viewCount and publishedTime. It then adds each parsed app to result.appInfoList. The result model declares logoUrl, appCount, browseCount, time and appInfos instead. I'll keep the JSON keys exactly as they are and change only the assignment targets. I could rename the model's fields to match the JSON, but the model's own comment documents this mapping, and the code that displays topics probably reads those names. Other queries, such as the classify and keyword ones, probably need the same alignment. Those should be checked separately.

The behaviour should not change. topicAttr and every field in it stay required, so a missing key still throws a JSONException and the handler reports a parse failure with -1. Positions still start at 1, with no offset. A test should parse a sample topic with three apps and check that logoUrl, description, appCount, browseCount, downloadCount and time get the right values, and that the apps land in appInfos at positions 1, 2 and 3. It should also check that a topicAttr with a field missing gives -1.